The card picker row (CardSourceView) and the cards-tab tile (CardCardView) each carry an identical private copy of the logic that fetches an activated card's current balance. Both copies cover the same cases: skip cards that are not activated or have no id, drop the previous card's request when a view is recycled, keep the listed balance on an empty answer, and cancel on detach. Any fix or change to this behaviour now has to be made twice and can drift. I want one shared implementation, with no visible change in behaviour for either screen.

Today both views bind a card the same way. They set the name, the short number and the listed balance, then call a private loadBalance. That method disposes any earlier Disposable and returns early if balanceService is null, the card id is null, or isActivated is not TRUE. Otherwise it subscribes to getCardBalanceState, observes the result on the main thread, calls setBalance on tvCardBalance only when the Optional-like result is present, and logs errors with Timber. Each view also overrides onDetachedFromWindow to dispose the request. Both copies are word for word the same.

I could pull this into a helper class or a shared base view. The natural owner, though, is the balance text view itself, CurrencyTextView. It is the thing being updated, it already has setBalance, and it has its own window lifecycle. If I give it a loadCardBalance(balanceService, card) method plus its own Disposable and onDetachedFromWindow, the subscription lives and dies with the view it writes to. Both card views then drop their Disposable field, their detach override and the RxJava and Timber imports. They still hold the injected balanceService and pass it along. Detach timing hardly changes, because the text view detaches together with its parent row.

The guards need to stay exactly as they are. That means a null service, a null id, and an activated flag that is null or false. Disposing before those guards matters: a recycled row switching to an inactive card must not be overwritten later by the old card's balance. Tests should check four things. An empty result keeps the listed balance. A rebind cancels the earlier request. Detaching disposes it. A present result replaces the shown balance.